The start screen has no test for the case where the backend says the app version is unsupported. We want a test showing that a forced-update dialog with its text appears and that no next screen opens. That needs a shared way for tests to check that some text is visible in a view tree.

The shared test base, AppTest, already gives tests a way to wait for conditions and to follow started activities. It has no way to check what a screen actually displays. The new StartTest case sets the backend's supported versions to "900" and expects a dialog fragment whose view shows the force_update_text string. Checking only that a DialogFragment exists would not prove the message reaches the user. So I am adding a View.shows(text) extension to AppTest so that other UI tests can use it too.

The helper walks the tree recursively. It first requires isShown, so a hidden view or a view under a hidden parent never counts. A TextView matches when its text contains the string. A ViewGroup matches when any of its children matches, and any other view returns false. I use substring matching because the dialog text may be wrapped or combined with other text. It needs the View, ViewGroup and TextView imports. The test pins down that the dialog is showing with that text and that peekNextStartedActivity stays null.